Screens built on the base presenter never load their data. The default request method checks that a view is attached and reads the screen's URL, then does nothing. The screen should fetch its URL with its parameters, show and hide the loading indicator, and pass the answer to the presenter. On failure it should show a network error.

Today the method in BasePresenter returns early when mView is null or getUrl(0) is empty. Otherwise it returns without doing anything, so no screen that relies on the default ever gets data. The project now has a single HttpProxy whose AppApiService exposes a generic netService form post. Its answer is a RequestData holding code, msg and an untyped data field. The presenter's success hook still takes a JSONObject, so I can route the call through netService and keep the existing onSuccessData contract. I'll serialise the RequestData with Gson and wrap the result in a JSONObject. I am not moving every screen onto typed BaseObserver calls, because that would mean rewriting each subclass.

I split the URL on "/" into two path segments and use an empty second segment when there is none. The params from getParams are copied into a HashMap. The request runs through io2main so the callbacks land on the main thread. The view can detach while the request is in flight, so both callbacks re-check mView before touching it. On success I call hideLoadingUI with true, and on error I call hideLoadingUI with false and then onError with LocalizedStrings.NetworkError. One thing still needs a look: the JSONObject constructor can throw inside the success lambda, and that error would then reach the error handler. A test should cover four cases: the loading show and hide order, that onSuccessData receives the serialised body, the error path, and no view calls after detach.